The book cache screen, like several other screens, finds its list through a recycler_view id taken from the colour picker library's R class, not the app's own. If that constant differs from the id the layout assigns, the lookup fails with a missing "recyclerView" view error. The screens should bind their lists reliably.

Right now BookCacheActivity_ViewBinding calls findRequiredViewAsType with com.jaredrummler.android.colorpicker.R.id.recycler_view for the recyclerView field. The @BindView on the field in BookCacheActivity uses the same constant. That library constant equals the id in our layout only by chance. When they differ, the lookup returns nothing and binding throws the required-view error for "recyclerView". The same borrowed constant appears in SubscriptionActivity_ViewBinding and in the generated bindings for the fonts setting, recycler and webdav dialog screens. I'll switch all of them to the app's own R.id.recycler_view so every place names the one id the layouts declare.

I could keep the library id and rename the layouts to match it, but that ties our views to a third-party resource. I'm leaving caption's numeric 2131296457 alone, though it is unclear and worth a look later. A test should open the cache screen and check that recyclerView is non-null and really is a RecyclerView, with no missing-view exception thrown.